Target versions fail to build when a configured target cluster's type isn't named by any transition-type cluster definition. The lookup comes back empty and building the list throws, so no target versions are available at all. Such a cluster should still be listed, with no transition types, and the other clusters should be unaffected.

The service groups transition-type cluster definitions by cluster type into transitionTypeMap, keyed by type name. It then builds one TargetVersion per plugin target cluster, filling transitionTypes with transitionTypeMap.get(type name).toArray(...). When no definition names that cluster's type, get returns null and toArray throws a NullPointerException inside the stream. That aborts the whole list, not just the one entry. The existing comment even records the assumption that every type must have an entry. In practice that is a configuration mismatch we shouldn't crash on.

I'll switch to getOrDefault with an empty Set, so the cluster gets an empty transition-type array. I'll update the comment to say so. Skipping the cluster would hide a valid target, and failing loudly breaks every other target too. A test should mock a single CDP_PC cluster at runtime 7.2.18 with a mocked definitions service. It should assert that getTargetVersion("7.2.18") returns that version with empty transition types.